The tag bubble built for each selected or unselected colour sample still uses the older layer-kit builder calls: bare sizes and margins with no stated unit, generic fill-parent, clickable and floating flags, and a width offset. The layer API now spells out units and intent in its names, and other screens are moving to it. This bubble should move too, so it builds against the current API and keeps its look and behaviour. It should still show the avatar, the name or subtitle text, an optional remove button, a spacer above, and a bottom-centre anchor.

BubbleFunction looks up a SocialUser from the sample's title, which may be null. It builds a circular AsyncImageLayer for the avatar. Only when the sample is selected does it build an ImageLayer2 remove button that runs RemoveTagTask on click. It adds a bold, underlined, left-aligned TextLayer showing the user's name or, failing that, the subtitle. All of this goes into a horizontal LinearScroller on a semi-transparent bubble background 35 px high. That scroller is chained under a 45 px NullLayer spacer and moved up 10. The chain is marked floating and anchored at (0.5, 1). Today the size, right-margin and padding calls here are unit-less (setSize, setMarginRight, setPadding), and the flags are setFillParent, setClickable and setFloating.

The layer kit now names units and intent explicitly. Other callers are already moving the same way: GroupSelectionPresenter swaps setAlignFactors for setAnchor and already uses setFixedSizePx and setOffsetYPx. So this file needs the same treatment. The numbers stay the same; I only have to pick the right unit for each call. The avatar's 45×25 size and the remove button's 41×25 size become fixed sizes in dip, as do the right margins of 20 and 10. The text's left margin and the heights were already in px, and the vertical offset of -10 becomes an explicit px offset. The old padding of 5 becomes a 5 px margin on all four sides, followed by the 10 dip right margin, which probably overrides the right side. I still need to check how those two calls combine in the new API.

For the fill-parent uses I choose matchWidth rather than keeping setFillParent. The spacer and the scroller set their own heights, so only the width should stretch. The old width offset on the name text becomes setOffsetXPx with the same expression: minus the avatar width, minus the remove width when present, minus 20. I need to confirm this reserves horizontal room the same way and does not just shift the text sideways. Both clickable and floating map to setConsumesTouch. For the button this keeps taps reaching RemoveTagTask. For the whole chain I should check that consuming touch doesn't change how taps pass to what lies beneath.

The edge cases stay as they are. When remove is null it adds zero to the width sum and the scroller still gets a null third child. A null user still falls back to the subtitle. A test should check the measured bubble for both a selected and an unselected sample: the 45 px spacer, the 35 px bubble raised 10, the bottom-centre anchor, and the text width shrinking when the remove button is present. It should also check that tapping the remove button still runs RemoveTagTask.